The score screen picks each image out of its texture libraries by bare position numbers: 0, 1, 3, 4 and 5 from the score-scene sheet and 6 from the shared menu sheet. Nobody can tell which picture a number means without opening the atlas, and if a sheet is repacked or reordered the screen silently shows the wrong graphic. The other menu scenes have the same problem. Every lookup should refer to its image by a readable name that stays tied to the atlas layout, and the screen should look exactly as it does today.

Right now the score screen builds its sprites straight from two libraries on the game activity, mResourcesScoreSceneTextureRegionLibrary and mResourcesCommonForMenuTextureRegionLibrary, using raw indices. Index 3 is the header and gets a deepCopy, 0 is the bar behind the best-score text, 1 is used twice as the drop-down background, 5 is the "your high score" bar, 4 is used for both the this-week and all-time toggle sprites, and 6 in the common menu library is the leaderboard button. The reader has to infer all of this from variable names like bestScoreBar or thisWeekSprite, and nothing in the code stops the index and the intended image from drifting apart.

The underlying cause is that the index order belongs to the packed atlas, not to this scene. Whenever a sheet is rebuilt with an image added or removed, positions can shift, and every scene that hard-codes a number ends up showing a wrong image without any compile error. The texturepacker package has per-sheet constant holders, scorescene and commonbuttonsformenu, whose names describe each region: SCORE_HEADER_ID, BEST_SCORE_PANEL_ID, DROPE_DOWN_ID, YOUR_HIGH_SCORE_ID, WEEKLY_OR_DAILY_BUTTON_ID and LEADERBOARD_ID. Where those names sit next to the sheet they describe, a repack updates the meaning in one place. The DROPE_DOWN_ID spelling is odd, but it is what the holder defines, so I use it unchanged and leave renaming for later.

I could write private constants at the top of ScoreScene, or a small lookup helper on ResourceManager. Local constants would only move the magic numbers around, and they would still be cut off from the atlas. A helper keyed by string would lose compile-time checking. Referring directly to the per-sheet classes keeps each lookup a plain int get, adds no runtime cost, and turns a missing or renamed region into a compile error. The only code change here is two imports and swapping each literal for its name. Positions, the deepCopy on the header, the touch handler on the leaderboard sprite and the attach order all stay the same.

The main risk is a mismatch. If a constant's value is not the number it replaces, the screen changes. I need to check each mapping: SCORE_HEADER_ID against 3, BEST_SCORE_PANEL_ID against 0, DROPE_DOWN_ID against 1, YOUR_HIGH_SCORE_ID against 5, WEEKLY_OR_DAILY_BUTTON_ID against 4, and LEADERBOARD_ID against 6 in the common sheet. I also have to use the constant that belongs to the sheet actually being indexed. Several sheets define their own DROPE_DOWN_ID, and using scorescene's value against the pause library would be a quiet mistake.

The same cleanup belongs in every scene that indexes these libraries. GameEndScene uses the game-end header, the experience bar background, the bar and the star, plus the leaderboard button. PauseScene uses the game-end header and drop-down. ExitConfirmationScene and CongratsScene use main-menu and pause regions. I will go through them in the same pass so no bare indices are left against these libraries. I still need to grep for any remaining get calls on the texture region libraries.

For verification, a simple check should assert that each named constant equals the index it replaces. That pins the refactor as behaviour-preserving. Beyond that, opening the score screen should show the header, best-score panel, drop-downs, weekly and all-time toggles, high-score bar and leaderboard button with the same images as before, and the game-end, pause, exit and congrats screens should look unchanged too.